When the coroutine that runs the websocket connect call is cancelled, the cancellation is swallowed and reported as a network error, leaving the connection state as Error. Cancelling a connection should stop cleanly, propagate cancellation to the caller, and not reach the error callback.

Right now `connect` wraps `client.webSocket(url)` in a `catch (e: Exception)` that turns anything thrown into a network exception, sets `_connectionState` to `ConnectionState.Error` and calls `onError`. `runSession` has the same broad catch. Since `CancellationException` is an `Exception`, a normal cancellation of the scope gets logged as "WebSocket session error", converted by `exceptionHandler.handleNetworkException`, and swallowed. Structured concurrency breaks because the caller never sees the cancellation, and the UI shows a spurious error.

Inside `runSession` I'll rethrow a cancellation before any logging or handling, so it reaches `connect`. There I'll add a dedicated catch ahead of the generic one that calls `closeSessionInternal()` and rethrows. Closing there rather than only in `runSession` also covers cancellation during the handshake, before a session exists. I still need to check that `closeSessionInternal` is safe to call when no session is open and that it resets state sensibly. A test should cancel the collecting job both mid-handshake and mid-session. It should assert that `onError` is never invoked, that the state is not Error, and that the job ends cancelled.